The private flag in TaskDetailActivity that records whether the task submission succeeded is spelled "mIsSubmitSucess". The misspelling makes the field harder to search for and read. It should be spelled correctly, and the activity's behaviour should not change.

TaskDetailActivity keeps a private boolean, mIsSubmitSucess. The submit callback's onSuccess sets it to true. onDownloadSuccess reads it and calls submit(20) only while it is still false. The misspelling makes grep for "Success" miss the field, and it looks careless next to correctly spelled names like onSuccess. I'll rename it to mIsSubmitSuccess everywhere. I'm not adding a getter or changing the logic, because nothing here needs wider access.

The field is private, so all of its uses should be inside this class. Those are the declaration, the check in onDownloadSuccess and the assignment in the anonymous HandlerMessageTask.Callback. I still need to search the class for any other references, such as saved-state keys, log strings or reflection, that use the old name. No test really applies beyond building the project. If any behaviour check exists, it should confirm that submit(20) is still skipped after a successful submit.